When the like list scrolls quickly, a row's thumbnail sometimes shows the picture of a different item, because a slow image load from an earlier binding lands after the row has been reused. Each row should only ever display its own item's thumbnail.

In LikeAdapter's binding code, each row loads item.thumbUrl through Glide into an anonymous SimpleTarget, and onResourceReady calls applyBitmap straight away. The holder's views are recycled. If the same iv_img view is rebound to another item before an earlier request finishes, that late callback still fires and applies the old bitmap, overwriting the correct one. Nothing ties a callback to the binding that started it.

My plan is to record which item the thumb view currently belongs to, using setTag with R.id.iv_img as the key so no other tag use is disturbed. Inside onResourceReady I check that the tag is still the same item object, compared by reference, and return early if it is not. Cancelling the previous Glide request is another option, but a fresh SimpleTarget is created on every bind, so there is probably no handle to the old request. The tag check is simpler. A test should bind a row, rebind it to a second item, deliver the first load late, and confirm the second item's bitmap is the one that stays.